The test driver's launch call often returns the launcher or splash activity itself instead of the screen it routes to. It returns too early when the routing happens after background work, such as a timer or a network request, and not right away. Tests then see the wrong screen or fail at random. Launch should wait until the app has actually moved past the launcher and return the screen that is on top once things have settled.

Right now `launch()` starts the launcher intent and returns `settle()` directly. `settle()` loops up to 50 rounds. In each round it idles, starts any own or stub activity that was queued, and skips intents meant for other apps. It returns `top()` the first time nothing is queued and `finishTopIfFinishing()` reports nothing to finish. The trouble is that idle only covers work on the main thread. A splash screen that routes after a delay or a request looks calm for a single round, so we hand back the launcher. My fix is for `settle()` to require several quiet rounds in a row (four) before returning, with a short sleep of about 25 ms between them. Any started activity or finishing top resets that count. The round cap goes up to 200 so that the extra quiet rounds don't use up the budget and trip the "keeps opening screens" error.

For `launch()` alone, I'll also keep the activity returned by `start()` and use the existing `waitUntil` to poll until `settle()` returns something other than it. Then I return `top()`. I'm not adding that check to `settle()` in general, because some callers really do stay on the same screen. One edge case is an app whose launcher never routes: it now fails with the timeout message "timed out waiting for the launcher to route" instead of passing quietly. Tests should cover a splash that routes after a delay or on a background thread, and a launcher that never routes, which should time out.